The exported zip of CSV tables from exportZipBytes is probably incomplete or unreadable, because the zip stream is never finished before its bytes are returned. On older Android versions the per-table file reader also stays open if a read fails. The export should produce a valid archive and release files reliably.

exportZipBytes writes each table's CSV through writeCsvEntry into a ZipOutputStream that wraps outputStream, then returns outputStream without closing the zip stream. ZipOutputStream only writes the central directory when it is finished or closed. Any buffered deflate data may also still be pending at that point. The returned bytes are therefore missing the archive's trailer, and unzip tools probably reject them. I'll call zipOutputStream.close() after the loop and before returning outputStream. Closing also closes the underlying stream. That is probably fine if it is a byte array stream whose contents stay readable, but I still need to check what type outputStream is. I choose close over finish because it also releases the zip stream.

In writeCsvEntry, the pre-O branch opens a FileInputStream and closes it by hand, so an exception in read or write leaks it. Wrapping the read in use, like the Files.newInputStream branch already does, fixes that while keeping closeEntry after it. A test should export several tables and check that the result reopens as a zip with one entry per table and matching contents.